The view binding for the ACG "about me" item looks up its child views through R.Id rather than the standard R.id resource class. It fails to resolve and breaks the build. The binding should find cover, rlscore, tv_add, tv_score and tv_title through the normal generated ids so the item layout binds again.

Right now AboutmeAcgItemGBinding.bind sets id to R.Id.cover, R.Id.rlscore, R.Id.tv_add, R.Id.tv_score and R.Id.tv_title before each findChildViewById call. Android generates view ids as the nested class R.id, lowercase, so R.Id is a reference the compiler probably cannot resolve. Why this capitalisation is here is unclear. Other binding classes have the same fault, some with R.Id and some with R.ViewId. I'll fix them together with their comments so the module compiles.

I'm only renaming the class reference. The lookups keep their field order, and the labeled missingId break stays as it is. The first missing view still leaves id pointing at its own R.id entry, which the error message then names. I won't add a shared helper or restructure the lookups, because that would change how bind reports the missing view. A test should inflate the layout and check that bind succeeds. With one child removed, the reported id should name only that first missing view.